The tutorial video click listeners on the floating settings screen call opaque fragment accessors like y() to get the context for opening the YouTube link. That makes the code hard to read and check. They should use the standard, clearly named Fragment context accessor, and the link should still open.

Right now VideoTutorialClickListener.onClick passes this.fragment.y() to AppUtils.openUrl along with the bar tutorial URL. Its doc comment also says it passes y(). What y() returns is unclear from the name. It probably yields the fragment's Context, since that is what openUrl needs. I'm switching to fragment.getContext(), which says what it is. The same applies to SecondVideoTutorialClickListener, and to AppBlockClickListener, where v() becomes getActivity() for the Intent. I'll update the doc comments so they name the real call.

getContext() can return null when the fragment is detached. A click normally only happens while the view is attached, so I expect a non-null value. Still, it's worth checking whether AppUtils.openUrl tolerates null. Other files probably still use y() or v() and need the same sweep. A test should click imViewBar and confirm that openUrl receives the fragment's context and the exact bar tutorial URL.